The add-habit screen code is hard to follow. Weekday items are stored untyped, so every tap handler and the save logic has to cast them by hand. Some names mislead, such as a zero constant used as a starting index and a numbered listener class, and some setup code is unused. The screen should read clearly while behaving exactly as it does now.

When `activity.habit` is null, the weekday click listener toggles the tapped item. It fetches `items.getOrNull(position)!!` twice, casts it to `HorizontalSingleWeek` both times, flips `selected`, and calls `notifyItemChanged(position)`. The save listener repeats the same cast inside `forEachIndexed`. The casts exist because the frequency adapter's item type is untyped. I'd rather give the adapter `HorizontalSingleWeek` as its element type, probably where `frequencyAdapter` is declared, which still needs a look. I prefer that to switching to `as?` casts, which would only hide a type mismatch. With the element type fixed, both call sites read `selected` directly and the import in the button listener becomes unused.

The behaviour must not change. An out-of-range position still throws at `!!`. Taps are still ignored once a habit exists. Only the tapped row is redrawn. In the same pass I'm giving the zero index constant and the numbered listener class clearer names and dropping the unused check-in-limit list and view lookup.

A test should pin down four things: a tap flips `selected` for that position only, taps do nothing while editing, the saved weekdays follow `DateUtil.getWeekOrder()` order, and the default difficulty index and color still start at index zero.